The message database helper opens cursors when inserting a default message and when checking for or marking the next valid message, but it never closes them. On Android this leaks cursors, which probably shows up as warnings about finalized cursors and wasted resources over time. Every cursor should be released once it has been read.

Three methods query `TABLE_MESSAGES` and leave the returned `Cursor` open. The first runs a query and calls `db.insert` only when `c.getCount()==0`. `setNextMessageAsValid` declares its cursor inside the `try` block. `checkNextMessageAsValid` calls `c.moveToFirst()` to set `returnValue` and then closes only the database. The cause in all three is simply that nothing ever calls `close()` on the cursor.

In `setNextMessageAsValid` there is already a `finally` that closes `db`. I move the `Cursor` declaration out of the `try` and set it to null, then close it in that `finally` behind a null check. That covers the path where `openOrCreateDatabase` or the query throws before `c` is assigned. In the other two methods I close the cursor right after it is used, matching how `db.close()` is already placed in `checkNextMessageAsValid`. This means those two methods can still leak a cursor if something throws partway through. Moving them to try/finally as well would be a larger rewrite than this fix needs. A test should confirm that each method still behaves the same: an insert happens only when the table is empty, and `checkNextMessageAsValid` returns the same boolean. It should also confirm that cursors no longer go unreleased, for example that no finalized-cursor warnings appear under strict mode.